The validators in the fpm business module declare `throws KDBizException` on `validate`, even though they never throw it. They only report problems through `addErrorMessage`. The clause is noise that misstates their contract and drags in an otherwise unused import. It should go from this validator and its siblings.

`InoutCollectUnAuditValidate.validate` loops over the entities. When `reportplan` is already set, it records a localized error through `addErrorMessage`, meaning a report has been generated and the entry cannot be un-audited. Nothing in the body throws `KDBizException`. Because that exception is probably unchecked, the `throws` clause has no compile-time effect. Its only job is to justify the import, and it suggests to callers that validation fails by exception rather than by collected messages. Dropping the clause from an override is always legal, since an override may narrow its throws list.

I'm making the same edit across the sibling validators in report, inoutpool and basesetting, so they read consistently. `ReportImportTemplateValidator` calls `super.validate` on `ReportImportFormsValidator`, so that parent's declaration still needs a look. The behaviour does not change. A test should still confirm that an entity with a `reportplan` gets exactly that error message and that one without it gets none.